Several local variables and one private method in the game screen have names that say nothing about their role, or that actively mislead. The method that attaches the Spine effects to special balls is called addSpicen. The flood-fill loops hold each bubble in a variable named poor. The bubble list built by the plane attack is cllleBats, and the helper actor that delays the win animation is het. The fail dialog's delay actor has the same problem. Anyone reading these loops has to decode the names first. I want purely descriptive renames with no change in behaviour, so the code is easier to maintain.

The game screen class does a lot of grid traversal, and several of its names get in the way of reading it. The private method that runs over spiritList and builds a MySpineActor with Constant.SPINE_JIGUANQIU3 for each ball is called addSpicen. Its doc comment already describes it as attaching Spine effects, and the comment at the call site says the same. I'll rename it to addSpecialSpines to match what those comments describe. It is private, so the only caller I need to update should be the one at the end of the positioning routine. I'll still search the class to be sure.

Three traversals name the current bubble poor, which suggests nothing. The first is the random-color flood fill, which pops from nodes and asks getNeighborBubblesByState for RANDOMCOLOR neighbours. The second is phase 1 of the hanging-bubble check, which seeds from row 0 and polls neighbours through getNeighborBubblesByDeal. The third is phase 3, which polls dealBubbles, counts fishnets and walks updateNeighborArr. In each case the variable is the node currently being expanded, so node is the obvious name. In phase 1 and phase 3 the variable is reassigned inside the inner while loop, so every use in that scope has to change together. If I miss one occurrence, it either won't compile or, worse, will still compile against some other variable that happens to be in scope. I need to check that no variable named node already exists in those methods or fields, so the rename doesn't shadow or collide with one.

In getDealPlane, cllleBats collects the bubbles hit along one of the directional sweeps. It is added to in every case branch and then returned. I'll call it hitBubbles. The range clamp and the loop logic stay exactly as they are.

In winAction, het is a throwaway Actor whose only purpose is to carry a delay before winFountail runs. It removes itself afterward. I'll call it delayActor. It is captured by the anonymous Runnable, so it must stay effectively final. FailDialog uses the same pattern with a variable named aact, and I'll rename that to delayActor too so the idiom reads the same in both places.

I'm deliberately not touching anything else, even though it is tempting. That includes the isDealSate typo, neighBubbs and tempdealBubbles, and the Chinese comments. Each of those would widen the change. isDealSate is public API on BubbleActor and probably has callers elsewhere. Keeping this a pure local rename means the review only has to confirm that the identifiers map one-to-one.

There is no new behaviour to test. The real check is that the project compiles and that existing gameplay still behaves the same. A plane attack should still clear the same bubbles, unattached bubbles should still drop by group with fishnets counted, and the win animation should still start after the delay. If there is a regression test around the floating-bubble detection, it should pass without any change.